The other user's wishes screen has drifted from the shared APIs it builds on. It still uses older names for the load-state hooks, the gifts presenter and its view contract, and calls an unclearly named check on the swipe-refresh layout. Sibling screens such as hobbies, categories and contacts are being aligned with the same conventions at the same time. This screen needs the same treatment so that the module builds and behaves as it does today. Loading, retry, paging, pull-to-refresh clearing and opening a gift must all keep working unchanged.

Today `OtherProfileWishesFragment` implements a top-level `UserGiftsView`. It overrides `getMainView()` as a function and calls `showInitialLoading()` in setup. It asks the presenter for `loadGifts2` from both `onRetry` and `onLoadMore`, and receives results through `showWishes`. Twice it decides whether to clear adapters by calling `srlGifts.b()`, a method whose name says nothing. The gift click converts the item with a free function `asGiftViewModel(item, false)`. None of this matches how the neighbouring fragments are now written against the shared base and presenter types.

The cause is contract drift, not a logic bug. The other fragments show the direction. `mainView` is a property on the load-state host, the initial state hook is `showDefaultState`, and view interfaces are nested inside their presenters. `UserContactsFragment` overrides `showDefaultState` with a `super<LoadStateHost>` call, and `HobbiesFragment` uses `override val mainView`. So I nest the view contract as `UserGiftsPresenter.UserGiftsView` and turn `getMainView()` into a `mainView` getter that still returns `vgRoot`. I rename the `showInitialLoading` override, and its call in setup, to `showDefaultState`. I call `presenter.loadGifts` with the same arguments as before and rename `showWishes` to `showGifts`. The presenter's view interface probably declares that name now, which I still need to check.

For the swipe-refresh check, I could keep an unclear call or add a helper. The plain `isRefreshing` property on `SwipeRefreshLayout` says exactly what is meant, so I use it in both places. The clearing behaviour stays the same: when a refresh is in progress, refreshing is switched off and the adapters are cleared before new items go in. A reload therefore replaces the sections rather than appending to them. For the click handler I call `item.asGiftViewModel(false)` as an extension. I assume the converter is exposed that way now, which needs confirming. The cast to `GiftWish` stays, since the comment says only `GiftWish` lists are added to that adapter.

Edge cases are few. `onRetry` still switches to the load state before reloading. Paging still passes `lastVisibleItem` as the offset. The `arguments!!` read of `EXTRA_IN_USER_ID` is untouched. I must make sure the overridden `showDefaultState` still only delegates to super, so that setup order does not change. Other implementers of the gifts view and other callers of the presenter method probably need the same renames, and I'll search for them.

A test should check three things. First, a refresh followed by delivered gifts clears the gifts adapter before adding. Second, a delivery with no refresh in progress appends. Third, retry and load-more both reach the presenter's load method with the user id and, for paging, the offset. A click test should check that the intent carries the converted model for the clicked `GiftWish`.